The balance summary binding, like its sibling form and detail bindings, is written against helper types and methods with unclear short names such as A.z0_2, N0.z_2, L(), Q(), E(), O(), U(), W() and d(). It is hard to read, and hard to check against the data binding library it actually relies on. It should use the real androidx data binding and lifecycle API names instead, so the overrides line up with the framework's contract and maintainers can follow it. The view behaviour must stay exactly the same.

Right now BalanceSummaryBinding2 builds its includes table with an A.z0_2 object and registers the partial_balance_summary include at slot 11 through l0. It maps the view tree with N0.z_2.N and attaches the included binding by assigning its Y field. It finishes construction with V(root) and L(). The dirty-flag logic is correct as it stands: L() resets mDirtyFlags to 512 (0x200), the setters OR in their bits and call Q(), and E() snapshots and clears the flags under the lock before it touches any view. The problem is naming. Every lifecycle hook and LiveData read, and the text adapter call, goes through a name that says nothing about its role.

I'm mapping each name to the ViewDataBinding member it plainly stands for. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. N becomes mapBindings, with null passed as the component. The Y assignment becomes setContainedBinding. V and L become setRootTag and invalidateAll, and Q becomes requestRebind. J, E and U become hasPendingBindings, executeBindings and setLifecycleOwner. W becomes updateLiveDataRegistration, R becomes safeUnbox, and I becomes getColorFromResource. The LiveData type F_2 and its d() become LiveData and getValue(). The w_2 owner type becomes LifecycleOwner. The text setter N2.y5_2.c becomes TextViewBindingAdapter.setText. I could wrap the old names in thin local helpers instead, but that keeps two vocabularies alive. Using the framework names directly means the @Override annotations are checked against the real base class.

One detail needs care. O(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), because the framework's signature puts the Object second. The body switches on localFieldId and tests fieldId, so the parameter names have to travel with their new positions. If I got that wrong, the check that only fieldId 0 marks a bit would silently read the wrong argument. The same reordering appears in PigDetailBinding7, so that file and this one should agree.

Several calls keep their unclear names for now. These are l4.y1_2.i for the count text sizing, the z5.d_2 and z5.f_2 icon references, and the integer resource literals such as 2131165386 and 2131755097. I'm importing R so those literals can later become named resources, but the numbers themselves stay where they are. The included summaryBinding still receives L() and U(lifecycleOwner) by their old names inside invalidateAll and setLifecycleOwner. Whether its declared type exposes those names still needs a look. PigDetailBinding7 already calls setLifecycleOwner on its included block, so this file may need to match it.

This binding can't change alone. Its parent, SowActionCallbacks, must declare or inherit the framework methods so the new overrides compile. The sibling bindings (PigCollectionBinding2, PigDetailBinding7, FormBinding2 and others) get the same treatment in the same pass, which keeps the shared base classes consistent. Any caller that invoked L(), E() or U() directly on these bindings also needs updating. That is probably only generated glue, but I'll search for it.

A test should build the binding on an inflated balance summary layout and confirm that the first executeBindings pass runs the full 0x200 setup. That pass sets the unit text to the singular quantity string and tints the icon. Setting a view model whose count is 0 or null should hide countText. An amount of 0 should make both action views gone. Setting an item should fill barnButton's text. A LiveData change delivered through onFieldChange with fieldId 0 should set the matching dirty bit and return true, and any other fieldId should set nothing. Finally, setLifecycleOwner should reach the included binding.